When an account is taken off a room's member list, every occurrence of "account," in the stored string gets erased. Other accounts whose names merely end with that text are damaged too. Removing "amy" from "bob,xamy," leaves "bob,x". Only the exact entry should be removed.

Today updateMembers handles removal by calling replace(account + ",", "") on mMembers. The format is comma-terminated entries like "bob,amy,". Matching only the trailing comma means any member whose name ends with the account text also loses that suffix. With account "amy", the entry "xamy," becomes "x". The edited RoomInfo inside roomList is then sent with UPDATE, so the corrupted list would probably be persisted. The cause is that the match has no boundary on the left side.

I want to anchor the match on both sides without changing the stored format. I'll prepend a comma so every entry, including the first, looks like ",name,". Then I replace ",account," with "," and strip the added leading comma with substring(1). This is simpler than splitting into a list and rejoining, and it keeps the trailing-comma convention. Adding a member stays a plain concat of account plus a comma.

Edge cases:
- An account as the first entry.
- An account as the only entry, where "amy," should become "".
- An account absent from the list, which should leave the string unchanged.
- An account appearing twice in a row, like "amy,amy,". Replace skips overlapping matches, so this yields "amy,". That is probably acceptable.

Tests should pin down that removing "amy" from "bob,xamy,amy," gives "bob,xamy,", and that removing "amy" from "amy," gives an empty string. The Javadoc should also be updated to describe whole-entry removal.